The view binding classes, including the trip earning detail binding, look up child views through a helper named d.h in androidx.core.content. The name is unclear, it is not the usual view-binding lookup, and it takes the view ID before the parent view. That makes these classes hard to read and to check against the layouts. Every binding should find its children through the standard view-binding lookup and keep its current behaviour. Binding a complete layout must still succeed, and a missing child must still fail with the same error naming the first missing ID.

Today bind runs a chain of nested lookups through d.h. For the trip earning detail binding these are detailSubText, divider, earningDetailAmount, earningDetailName, icon and preAmount. Before each lookup it sets the local i to the ID it is about to fetch. When one comes back null, the failure reports i, so only the first missing ID is named. Every result except divider is cast to its AppCompat type, and the root is cast to ConstraintLayout at the end. I want all of that to stay as it is. Only the lookup call itself changes.

I'll replace d.h with ViewBindings.findChildViewById from androidx.viewbinding and swap the import. It returns null when the ID is absent, and d.h is probably meant to behave the same way, so the null checks and the i bookkeeping stay valid. One thing to watch: the argument order is reversed, parent view first and ID second. Each call site needs that swap. I'd rather not keep a thin local wrapper named like d.h, because that keeps the unclear name around. The same change has to go into every binding class that imports androidx.core.content.d, including the offer summary, earning detail and additional earnings bindings. Some of those classes still have comments that say "d.h returned null", and those comments need updating. I also need to check that the viewbinding dependency in use provides ViewBindings.

A test should inflate each layout and check that bind returns non-null fields. It should also remove each required child in turn and confirm the exception names that child's ID, in lookup order. A root that is not a ConstraintLayout should still throw ClassCastException, and only after all the child lookups succeed.